Code across the app returns the unit value through an unclear alias, `ah.b0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these returns mean "nothing". Every such return should use the standard Unit reference so intent is obvious and consistent.

In StateUpdateTask, two branches of the state-update loop return `b0_2.a` once the compare-and-set on the mutable state flow succeeds. One branch updates the NewsUiState copy, the other the UserProfile copy. That value is plainly the unit result. Some other classes already declare a local of type `kotlin.Unit` and assign `ah.b0_2.a` to it, which suggests the alias really is Unit. I prefer `Unit.INSTANCE` to a local typedef or wrapper because it is the name every Kotlin reader knows. Adding another indirection would just move the confusion elsewhere.

The import of `ah.b0_2` becomes `kotlin.Unit`. The many sibling classes that return `ah.b0_2.a`, including the one comment that names it, get the same treatment, and remaining callers probably still need a grep. Behaviour must not change. The loops still spin until the flow's `l` call succeeds, then return. A test should pin that each branch returns `Unit.INSTANCE` after the state is updated.